The focus module doesn't build: the session row's custom layout positions its children with a call form the placement scope doesn't offer. The row should compile again and keep its current look, with title and minutes on one line, the second child below, and minutes right-aligned.

Inside the `layout(rowWidth, rowStep.roundToPx())` block, `SessionRowMeasurePolicy` calls `place(main, …)`, `place(drop, …)` and `place(end, …)` as if `place` took the placeable as its first argument. The placement scope provides `place` as an extension on the placeable, so these calls don't resolve and the file doesn't compile. The fix is to call `main.place(...)`, `drop.place(...)` and `end.place(...)` with the same coordinates. I'm choosing `place` over `placeRelative` on purpose. The minutes' x is already computed as `rowWidth - end.width`, and `placeRelative` would mirror the positions in a right-to-left layout, which would change behaviour rather than just fix the call. The vertical maths stays as it is: each child's centre line (`rowTitleCentre` or `rowSubCentre`) minus half its height, using integer division.

This looks like part of a wider compile cleanup that touches other files at the same time, such as the task-id map key, a palette parameter name, a nullable `art` parameter and an opt-in on `Sheet`, so I'll rebuild the whole module afterwards. A layout test should pin down a few things: the row height equals `rowStep`, the minutes' right edge sits at `rowWidth`, and each child is vertically centred on its own line.